If someone backs out of the splash screen before its countdown finishes, the countdown keeps running and can still open the main menu. Also, the next time a splash opens in the same process, its progress never starts. Leaving the splash should open nothing, and each new splash should count down and reach the main menu again.

Today, onDestroy in Splash only cancels the toast. The progressTimer, the connectionTimer and any posted runnables outlive the activity, so a destroyed splash can still reach 100 % and start MenuPrincipal. The no-internet dialog post also uses a fresh `new Handler()`, so it can't be removed. The second problem comes from the flag in PrefsManager. The progress methods set it to "*", and startProgressTimer only runs when it is empty. Nothing clears it, so after one splash in the process, every later splash skips the countdown. I'll have onCreate reset the flag, and onDestroy cancel both timers and call removeCallbacksAndMessages on the shared handler. That means the delayed dialog post has to go through that handler. I'll also update the flag comment.

The test builds one Splash and idles 1000 ms. It presses back and destroys it, then idles 11000 ms and asserts nothing was started. Then it builds a second splash and asserts MenuPrincipal starts after idling 4000 ms. That second part fails unless the flag is reset.